Colours set on a barcode block do not reach the drawn image. Layout runs after the colours are applied and gives the cells the writer's dark colour (black) in their place. Both the background and foreground colours a caller chooses should show on the rendered barcode, so barcodes can be drawn in custom colours.

Right now the test calls applyColors before layoutWith. Its comment admits the result: the bars come out in the writer's black because layout sets the cell colours itself. The pixel scan encodes that by counting black and yellow runs. So any colour applied before layout is lost. Making layoutWith keep earlier colours would mean changing the layout code. The simpler fix is to apply the colours once the cells are laid out, so the caller's colours overwrite the writer's.

After applyColors I also call computeBounds. The block's size is probably derived from the final cells, and the example reads getWidth and getHeight right after, so bounds should be computed from the last state. BarcodeExample needs the same reordering. In the test I set the background to blue as well as the foreground to yellow. The scan then counts blue and yellow runs instead of black. That pins down that no writer black remains and that both chosen colours appear in the drawn bitmap at each quarter-turn rotation.